The store-list adapter in ApplyChangeShopActivity takes a read-only list of StoreItemModel, but the base adapter it extends expects a mutable list it can change. The screen must build and behave as before, with its store rows still driven by the caller's list.

The adapter's constructor takes a List<StoreItemModel> and passes it straight to BaseQuickAdapter, along with the apply_goods_change_shop_cell layout. Probably the BaseQuickAdapter version in use takes its data as a MutableList, because the adapter owns the list and edits it in place. If so, a read-only List does not match that parameter, and the build fails or needs an unchecked cast. The constructor's form is a little unclear, but the fix is only to its parameter type. I could copy the list with toMutableList(), but then the adapter would hold its own copy. A caller that changes its list and calls notify would no longer see the rows change. So I change the parameter to MutableList<StoreItemModel> and keep the shared list.

Every call site now has to pass a mutable list. I still need to check each caller for listOf() or emptyList() and switch those to arrayListOf() or mutableListOf(). The doc comment still applies: dataSize and type must be set before the first bind, and that is unchanged. A test should pin down two things. The adapter shows the caller's list as it is. After the caller adds or clears items and notifies, the rows update with no copy in between.